The fragment that lists a student's courses comes back blank when Android recreates it, for example after a rotation or after the process is killed in the background. The host type and the index are passed only through the constructor, so a fragment rebuilt through the empty constructor has no host. It sets no title, builds no adapter and loads nothing. Separately, if a load fails or hits a network error after the user has left the screen, the callbacks still touch the views. A recreated fragment should show the same content as before, and late failures should not touch a screen that is gone.

Right now both constructors set openFromEnum, and one also sets index, as plain fields. The system recreates a fragment through its no-argument constructor, so those fields come back null or at their default. bind() already guards against a null openFromEnum, but that guard only means the screen stays empty. The onFail and onVolleyError callbacks call stopLoading and set views on binding without checking whether the fragment is still attached. So a slow request that fails after the user navigates away can act on a detached fragment.

I want the constructor values to live in the fragment's arguments bundle, because the framework keeps that bundle across recreation. Each constructor will also call setArguments through a shared Utils.arguments helper. onCreate will read the values back with Utils.argument by position when there is saved state and the arguments are present. I am doing the same thing in the sibling fragments, like AchievementStudentFragment, NotificationFragment and the exercise fragments, so one helper pair is better than hand-written bundle keys in each class. The single-argument constructor stores whatever index holds at that point. Reading index back as int.class means the helper has to handle a primitive, and the enum has to survive the bundle. Both still need a look in Utils. A fragment built with only the empty constructor has no arguments, so it keeps today's null guard in bind(). The stale comment in bind() about recreation should be shortened.

For the failure callbacks I will wrap the view work in a getActivity() != null check, probably matching how the success path already handles detachment. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that openFromEnum and index come back, the title is set and data loads. It should also fail a request after detaching and confirm nothing crashes.